The account detail screen still uses the old `display.DpUtils` helper to convert dp to pixels for the tab navigator's side padding and for the tab indicator's height, width and corner radius. The rest of the app is moving to the shared screen utilities in `app.image`, and the old helper should no longer be used here. The tab bar must look exactly as it does now: 10dp padding on each side, and a 3dp-high, 20dp-wide indicator with 2dp rounded corners. This part of a wider cleanup that drops legacy helpers.

In `AccountDetailActivity`, the `CommonNavigator` gets its `leftPadding` and `rightPadding` from `DpUtils.dp(bActivity, 10.0)`. Inside `getIndicator`, the `LinePagerIndicator` gets `lineHeight`, `lineWidth` and `roundRadius` from `DpUtils.dp(context, …)`, with each result converted to Float. These are the only uses of `DpUtils` in the file, so once they are replaced the `display.DpUtils` import can go, and `app.image.ScreenUtils` is imported instead. The other files in this cleanup make similar API moves, such as renaming a `placeholder` argument and replacing `setRead` with property access, so this fits that wider migration.

I'll use `ScreenUtils.dp2pxWithContext(value, context)`. It takes a Float dp value followed by the context, which is the reverse of `DpUtils.dp`'s argument order, and it takes `10.0f` rather than `10.0`. I'll keep passing `bActivity` for the navigator padding and the adapter's `context` parameter for the indicator, so each conversion still uses the same context as before. I'm assuming it returns an Int: the padding properties are assigned directly, and the indicator values still need `.toFloat()`. I should check this against its declaration. I also need to confirm that it rounds or truncates the same way `DpUtils.dp` does. A one-pixel difference in the indicator or padding on some densities would be a small visual change, though not a functional one.

No behaviour should change. A test, or a quick check on a couple of screen densities, should confirm that the navigator padding and the indicator's pixel sizes match what the old helper produced for 10, 3, 20 and 2 dp. After that I should search the module for remaining `DpUtils` uses, so the old helper can eventually be removed.